The model classes use different helpers for the same null-to-empty string fallback: most call TextDefaults, while at least one manga model calls Strings. All of them should share one helper, so readers and maintainers find a single place for this behaviour.

LastChapter's getChapter and getName currently return TextDefaults.orEmpty of their fields, and so do the sibling chapter models (Chapters, Chapter, Page, Branch, ChapterContent) and Anime. Anime also uses TextDefaults.orEmptyUrl for its url. MangaList uses Strings.orEmpty for the same job. Having two names for one fallback is the problem. I am consolidating on StringDefaults rather than keeping either older name, so every caller moves to it. The getters should keep returning "" for a null field and the stored value otherwise.

Beyond the import and the two getters here, every other user of TextDefaults or Strings has to be switched over, including the Javadoc in Anime that names orEmptyUrl. StringDefaults needs both orEmpty and orEmptyUrl. A search for leftover references is still needed. A test should pin down that getChapter and getName return "" when unset and the set value otherwise.